AuthHeaderInterceptor registers its auth-state callback through calls with unclear names, g.i.a.g.b.b.r1(g.i.d.g0.a.a).d(...). Readers can't tell that this registers a Firebase Auth state listener. It should use the readable Firebase Auth API, matching the rest of the codebase, so the intent is obvious and maintainable.

In its init block, AuthHeaderInterceptor calls g.i.a.g.b.b.r1 on g.i.d.g0.a.a and then calls .d with an AuthStateCallback(this). Other places in the project make the same r1(...) call, and their replacements show what it means. r1 yields the FirebaseAuth instance, the .f_3 field is currentUser, .a() is uid, .g() is signOut, and .d(...) registers an auth state listener. I am rewriting those sites to use Firebase.auth, so this interceptor should follow the same pattern. I'll use the Kotlin ktx form, Firebase.auth.addAuthStateListener(AuthStateCallback(this)), and add the two imports. That matches TokenHeaderInterceptor.

The behaviour should not change. The listener is still registered once at construction and still receives this. AuthStateCallback presumably already implements FirebaseAuth.AuthStateListener, but I'll check that it compiles against the named interface. A test should confirm that constructing the interceptor registers exactly one listener with FirebaseAuth, and that headers still get updated on auth changes.